The Test screen does not build. It refers to a `context` and to a cache flag that are not declared anywhere it can reach. The screen should compile and work the same way as the other BaseActivity screens, so the recycler list and the "StoreComicMan" request can be run and checked again.

Three calls in the Test activity pass `context`: the MyContentLinearLayoutManager constructor, the PublicMainAdapter constructor, and MainHttpTask.getResultString. The other activities built on BaseActivity, such as SpecialListActivity and MessageActivity, use the inherited `activity` instead. So I switch all three calls to `activity` rather than adding a separate context field that duplicates it. I still need to confirm that `activity` is already set when this setup code runs. It probably is, since the other screens rely on it at the same point.

The request also reads `cacheFlag != 0`, and the comment documents that check, but nothing declares `cacheFlag`. I could pass a literal `false`, but that would make the comment meaningless. Instead I declare an int field. It defaults to 0, so the cache argument is false unless something sets the field later. A test should check that the screen builds, that the adapter and layout manager receive the activity, and that the request is made with caching off by default.